The privacy dialog activity builds its layout in code, and two of its local Drawable variables have names that say nothing: `ibg` for the rounded white card background and `ig` for the agree button's background. Someone reading the view-building code cannot tell what either one is for. Rename them so each name says what it is. The dialog's look and behavior must stay exactly the same.

In PrivacyDialogActivity the dialog's content LinearLayout gets a white rounded background from DrawableBuilder.create(this, color, 14f), stored in a local called `ibg`. A little further down, the "我同意" agree TextView gets a reddish (#ec6d67) rounded background from DrawableBuilder.create(this, colorConfirm, 20f), stored in `ig`. Both names are unclear, and they are so alike that they are easy to swap when scanning the method. I'm renaming them to `background` for the container and `agreeBackground` for the agree button. The names follow what each drawable is attached to, which matches the existing `colorConfirm` and `confirmLp` naming closely enough.

This is a pure local rename within one method. The calls to DrawableBuilder.create, the colors, the radii, and the setBackgroundDrawable calls all stay as they are, so nothing visible changes. I just need to be sure `background` doesn't shadow a field or clash with another local in the same method scope. I'll check the rest of the class for that, since the compiler would reject a duplicate local. A test is hardly needed. Checking by eye that the dialog still shows the white rounded card and the red rounded agree button is enough.